The slicer code uses the FFmpeg and FFprobe wrappers through opaque names like g_2 and h_2 and methods called a(). Because of this, the Koin wiring, slicers and tests are hard to read and maintain. Switch to the library's readable public classes and methods, with no change in slicing behaviour.

Right now the Koin slicerModule registers singletons from g_2.getInstance and h_2.getInstance. BaseSlicer, FrameSlicer and PresentationSlicer take those types and call a(args, listener) to run commands. BaseSlicer's initFfmpeg also calls a() with no arguments on both objects to check support. Because one name covers both execute and the support check, that method can only be told apart by its arguments. The readable API in nl.bravobit.ffmpeg gives FFmpeg and FFprobe, with getInstance, execute and isSupported, so I switch to those. I keep the single-instance Koin bindings and the constructor signatures the same, so only the types change, and injection through get() still resolves by type.

Every place that uses the old names has to move together. That covers the module imports and bindings, the constructor parameter types in the three slicer classes, each a(...) call, which becomes execute or isSupported depending on whether it takes arguments, and SlicerTest's manual construction. In initFfmpeg the && short-circuit must stay, so ffprobe.isSupported() is skipped when ffmpeg reports false. Other files probably still refer to m.a.a and need a look. A test should check that slicing through the Koin-built and directly-built slicers still produces the same results as before.